The play button class and its base class are hard to read, and a few names mislead. The base class has a getter whose name differs from the framework's own view handler getter only by a trailing "2". The release callback takes a flag called `isIn`. The state-change method keeps the orientation in a snake_case local that is misspelled as "potrait". I want these names to say plainly what they mean, and to follow normal Java naming, so future edits to the posting and orientation logic are less error-prone. Button behaviour, images and the actions sent must not change at all.

HandlerButton extends Button and stores its own Handler, with setHandler and a package-private getter called getHandler2. PlayButton uses that stored handler to post a Runnable that re-enables the button and sets its background. If the stored handler is null, it logs "handler error". It then tries setHandler(getHandler()), which is the View's handler and is null while the view is not attached. If that is still null, it falls back to a new Handler() on the calling thread. The two getters, getHandler() and getHandler2(), sit next to each other and look almost the same, which makes that fallback hard to follow.

I'm renaming the stored-handler getter to getPostHandler, because its only job is to supply the handler used for posting UI updates. The obvious shorter choice is plain getHandler, but that would override View.getHandler(). The fallback depends on calling the View's version to pick up the attached handler, so overriding it would quietly turn the fallback into a self-lookup. A distinct, descriptive name avoids that. The getter stays package-private, so only classes in the same package can call it. I still need to search that package for other callers of getHandler2 and update them too, because any I miss will fail to compile rather than misbehave.

The onRelease parameter becomes isInside. It means whether the release happened inside the button's bounds: when it is false, PlayButton plays the release animation and returns without sending anything. I'll rename it in both the base class's empty default and PlayButton's protected override. Java matches overrides by signature and not by parameter names, so the override relationship does not change. In changeState, the local is_potrait becomes isPortrait. It is still set to true only when the configuration orientation equals ORIENTATION_PORTRAIT. Every ternary that chooses between the portrait and _land drawables reads the renamed variable, and the drawables they pick stay exactly the same.

None of this should change behaviour. Every condition keeps its meaning: `isInside == false` still returns early, the null checks on the post handler still run in the same order, and each state that sets them still assigns the same action, the same resource and the same enabled flag. The visual and sound behaviour stays the same because only names change. The one real risk is a missed reference somewhere in the package.

Since this is a rename, the main check is that the project compiles cleanly. A useful test would pin the existing behaviour so that later refactors keep it. First, a release with the inside flag false sends nothing, and with it true the release is logged and processed. Second, the posting path works when the view is detached: the post handler falls back to a new Handler and the button ends up enabled with the requested background. Third, changeState picks the portrait drawable in portrait orientation and the _land drawable otherwise, for the start, start-catch, move-right and move-back states.